In the text output view, the workbench's Edit > Copy and Edit > Select All do nothing, even when text is selected in the view. Users expect the standard menu items and their keyboard shortcuts to copy or select the view's output, as they do in other views.

Right now the view's createPartControl builds the text widget, puts a clear action on the view toolbar and registers a help context. Nothing is hooked into the workbench's global actions, so when the view is active the Edit menu's Copy and Select All have no handler for this part and stay unavailable. That is the cause: the text widget handles selection on its own, but the workbench never routes the shared commands to it.

The fix is to use the view site's action bars, the same object the clear action already goes through, and call setGlobalActionHandler for the ActionFactory.COPY and ActionFactory.SELECT_ALL ids. Each handler is a small Action that forwards to text.copy() and text.selectAll(). I would rather do that than add extra toolbar buttons, because it reuses the menu entries and key bindings users already know. The only new import is ActionFactory. Since there is no cut or paste handler, Edit > Cut and Paste stay unavailable for this view. A test should activate the view, run Select All and then Copy, and check that the clipboard holds the full text.